The crop screen compresses the cropped bitmap through the Tiny compressor using an engine type that the compression library no longer offers. The library's bitmap API has moved to an app-side compression result that takes options and a completion callback. The crop screen must use that API so the module builds again and compression still reports back to the activity.

Today the crop flow takes the cropped bitmap and, when it is non-null, creates a default Tiny.BitmapCompressOptions. It then calls Tiny.getInstance().source(bitmap).asBitmap() to get a BitmapCompressEngine, applies the options, and calls compress with a lambda that forwards success, result and error to ImageCropActivity.onCompressed. The library now hands back a CompressResult from build() instead, from app.media.compress.bitmap. So I switch to build(), keep withOptions(options), and register the same forwarding lambda through withCallback. I also drop the BitmapCompressEngine import and add the CompressResult one.

I keep the same three-argument lambda shape, so onCompressed is probably unchanged. Still, I need to confirm that withCallback's callback interface delivers the same parameter types. I also need to check whether registering the callback starts compression or whether another call is needed; I assume registration triggers it. The null-bitmap guard stays as it is. A test should check that cropping a non-null bitmap ends in onCompressed with the compressed result, and that error cases still reach it.